The adapter that reads and writes `SponsorPurchaseDetailFragment` still refers to the fragment's fields by their snake_case names (`created_time`, `status_user`, `budget_daily`, `budget_lifetime`, `start_time`, `end_time`). The fragment's Kotlin properties are now camelCase (`createdTime`, `statusUser`, `budgetDaily`, `budgetLifetime`, `startTime`, `endTime`). The adapter has to use those names so the code builds and stays readable.

The JSON wire format must not change. Keys are read and written in snake_case, and a missing required field is still reported under its JSON name.

Right now `CampaignAdapter2.resolve` keeps one nullable local per field, and the locals are named exactly like the JSON keys: `created_time`, `status_user`, `budget_daily`, `budget_lifetime`, `start_time`, `end_time`. It fills them from `selectName` indices 0 through 14. It then fails on the seven required ones and builds `SponsorPurchaseDetailFragment` with named arguments that use the same snake_case names. `toJson` reads `value.created_time`, `value.start_time` and so on, and emits each field under `writer.name` with the snake_case key.

The need comes from the model side. The fragment's constructor parameters and properties are now camelCase, which is why I'm touching this at all. As a result, the named arguments in `resolve` and the property reads in `toJson` no longer resolve. The only real breakage is at those two boundaries.

I could fix just the named arguments and property accesses, writing `createdTime = created_time`. That would leave the file with two naming styles for the same value. I'd rather rename the locals to match the properties, so each argument reads `createdTime = createdTime`. The comments that mention the locals by name also need updating to `createdTime`, `startTime` and `endTime`, or they will point at things that no longer exist.

What must not move is everything the wire format depends on. The `writer.name(...)` keys stay `"created_time"`, `"status_user"`, `"budget_daily"`, `"budget_lifetime"`, `"start_time"` and `"end_time"`. The strings passed to `CoroutineFailures.fail` also stay snake_case, so `fail(reader, "created_time")` still names the JSON key even though the checked variable is now `createdTime`. It is easy to rename those by reflex, and doing so would change error text without any benefit.

The adapter choices stay exactly as they are. `createdTime` uses the DateType adapter unwrapped. `startTime` and `endTime` keep their `Adapters.nullable` wrapper, so a JSON null remains null. The budgets keep `NullableDoubleAdapter`. The required checks keep their order, with id checked first. Nothing about the field index order changes either.

Beyond this file, any other code that reads these properties off `SponsorPurchaseDetailFragment` probably needs the same rename, and I still need to search the project for it.

A test should round-trip a JSON object with snake_case keys through `resolve` and `toJson`. It should assert that every value lands in the matching camelCase property and that the output keys are unchanged. It should also check these cases:
- A payload missing `created_time` fails with the message naming `"created_time"`.
- One missing `status_user` names `"status_user"`.
- An explicit null for `start_time` or `end_time` yields a null property rather than an error.
- Absent budgets stay null.